The liveness and video-upload fragments still import generated binding classes from the SDK's own databinding package. They use old view IDs such as tvTextureView, ivUpload, ivRetryCTA and pvPreviewView. The layouts now come from a shared binding package with clearer, descriptive view names, so these fragments need to bind against it. Until they do, the screens won't compile against the new layouts.

In this preview fragment the binding type comes from com.bravirex.metamap_sdk.databinding.MetamapFragmentLivenessPreviewBinding. It talks to views by Hungarian-style IDs. The texture view is tvTextureView: it gets bindVideo once the player is prepared, and it also gets the surfaceTextureListener. ivUpload handles the done click, which tracks the "doneButton" event. ivRetryCTA deletes the file at path and goes back. The layout now comes from app.binding, where the class is LivenessPreviewBinding and the views are named textureView, uploadButton and retryText. So the references need to follow.

The least disruptive path is to import the new class under the old name using an import alias. That way the viewBinding property declaration and every other use of the type stay as they are, and only the view accessors need renaming. The sibling fragments (video upload, voice liveness, voice hint) can get the same aliasing. VideoLivenessFragment can switch to LivenessRecordBinding directly, because it names the type only once. Behaviour must stay the same: the same click analytics, file deletion and looping playback. The thing to check is that retryText is still a clickable view in the new layout. A useful test launches the preview screen and checks that the upload and retry taps still navigate correctly and that the video renders on the texture view.